The feed presenter's reactive code is very hard to read. Field types, backpressure choices, subscriber and observer base classes, and schedulers are all referred to by short, meaningless names. A reader cannot tell at a glance which strategy a stream uses, which thread it runs on, or what kind of subscriber handles it. Related presenters, stores and adapters have the same problem. These references should name the RxJava types they stand for, so the code explains itself. Behaviour must stay exactly as it is: same threading, same 300 ms debounce, same disposal rules.

The presenter keeps a `syncDisposable` field typed as `t6.c_2` and seeds it with `t6.d_2.a()`. Its observe methods turn subjects into flowables with `j0(q6.a_2.LATEST)`. They subscribe through `subscribeFlowable` with anonymous `R6.a_2` subclasses, or through `subscribeSingle` with an `M6.c_2` subclass. The debounced widget stage calls `d0(P6.a_2.c())` and `L(P6.a_2.c())`. All of these work, but none of the names says anything. Someone checking why `showWidgets` runs where it does, or whether banners drop intermediate lists, has to trace each symbol back first.

From how they are used, these names stand for ordinary RxJava types. `t6.c_2` is a `Disposable`. `q6.a_2.LATEST` is `BackpressureStrategy.LATEST`. `R6.a_2` is a `DisposableSubscriber` and `M6.c_2` is a `DisposableSingleObserver`. `P6.a_2.c()` is `Schedulers.io()`. The sibling files getting the same treatment confirm the pattern: `BonusesBalanceStore`, `BannerWidgetPresenter`, `DiffingItemAdapter`, `SupportDialogFragment`, `AddOrganizationPresenter`, `GalmelorPolicyRepository` and `FinesOrdersPagerUseCase`. There, `s6.a_2.a()` becomes `AndroidSchedulers.mainThread()` and `q6.h_2` return types become `Flowable`. I am writing out fully qualified `io.reactivex...` names at each use site. That keeps this a pure renaming, free of import churn, and makes every reference grep-able.

I am deliberately not touching everything. The subject type `Q6.a_2`, the combiner `q6.h_2.g`, the empty disposable `t6.d_2.a()`, and the operator calls `j0`, `I`, `m`, `d0` and `L` all stay as they are. So do the overridden callback name `q`. Replacing those would mean changing call shapes rather than only type references, and that is a larger and riskier step. I am limiting myself to places where the readable name is a drop-in equivalent. For the same reason I am not reworking the subscriptions into lambdas or a `CompositeDisposable`, even though the code invites it.

The main risk is a silent mismatch. `syncDisposable` now has the type `io.reactivex.disposables.Disposable`. Both `t6.d_2.a()` and the return value of `subscribeFlowable` must still be assignable to it, and I need to check that. The anonymous classes still override `q`, `onSuccess` and the other callbacks. Those overrides must still line up with the named base classes, or the build will say so. The scheduler substitution has to be exact. The debounced stage subscribes and observes on the io scheduler today, and it must keep doing so. In other files, the places that used `s6.a_2.a()` must move to the main-thread scheduler and not to io. I am not changing which thread anything runs on.

Other parts of the codebase likely depend on the same types. `subscribeFlowable` and `subscribeSingle` probably declare parameters with the old names. Callers of `observeState`, `getRouter` and `getInteractor` now receive `Flowable` or `Completable` by their readable names. I should confirm those signatures accept the new spellings without casts. The unshown files in this sweep likely cover the remaining declarations.

For tests, the target is unchanged behaviour. Feed rebuilds should still fire on every new plate-number list or banner list. Banners should still act on only the first promo that has a popup or redirect, with a redirect taking priority. The debounced stream should still emit after the 300 ms window on the same scheduler. Restarting fine sync should still dispose the previous subscription before creating a new one. A compile across the module, plus the existing presenter tests run unchanged, is the main check.